The remind button shown for a declined member does not build against the current project. It still refers to binding fields by unclear single-letter names, uses an animation helper and delay and listener calls the project no longer offers, and takes a generic clickable state that does not fit the declined-member case. The other remind and accept buttons have already moved to the shared binding and standard view animations. This button should do the same, with no visible change: the button fades out, the progress animation plays, then the tick appears and the animation lock is released at the same moments as now.

Today `find` inflates `RemindButtonBinding` and wires its click to `binding.w`. It sets `binding.isFemale` as a property. When triggered after a click, it locks `animationLock` and runs a chained `d_2` call over `w` and `x` with values 50 and 100. Then `animateOut` hides `w`, starts `x` through `o()`, and waits 350 ms through `DelayUtils.delay`. After that it hides `x` and starts the drawable on `y`, whose end listener, passed as `endStart`, waits another 350 ms and releases the lock. The sibling finder now uses `app.binding.RemindButtonBinding`, which exposes `btnRemind`, `animationView` (a Lottie view) and `ivIcon`, and `RemindCtaScene` uses `app.binding.RemindCtaBinding`. They use `DelayUtils.runDelayed` from `timing` and plain `ViewPropertyAnimator` calls, so this file is the one left on names that no longer resolve.

The `d_2` chain is hard to read directly. `RemindCtaScene` had the same shape spelled out as fadeOut, andAnimate, fadeIn, startDelay, duration, onStop, so I read `g`, `b`, `f`, `x`, `e`, `n` and `w` the same way. The sibling finder already swapped that exact chain for two animators. The button fades alpha to 0 and the animation view starts at alpha 0 and fades to 1, both with a 50 ms start delay and a 100 ms duration, and `withEndAction` calls `animateOut`. I'm copying that rather than writing a new shared animation helper, because the contact CTA file only added a private helper for its own scale-in. A shared one would mean touching every caller for one fade pair.

The binding only offers a `setIsFemale` method and no getter, so the Kotlin property assignment probably will not compile. I'll call the setter instead. That setter also shows the banner and relabels the button to accept, which fits the declined-member flow. `ClickableViewState` probably has no `accept()`, and the sibling moved to a concrete state type, so the click helpers take `DeclinedMemberViewState`, which `find` already receives. `o()` becomes `playAnimation()`. The `setListener` argument is renamed from `endStart` to `onEnd`, and I should check its signature in the animation utils. The now-unused imports of `ClickableViewState` and `d_2` go away.

Edge cases: `withEndAction` fires only when the animator finishes normally. If the old `onStop` also ran on cancel, a cancelled fade would now leave the lock held, so that needs a look. The fade-in also only shows if `animationView` is not GONE in the layout. I need to check `layout_inbox_remind_cta` for its starting visibility. The comments still speak of "x", so I'll leave them or say animationView. `clicked` must still be set before `accept()`, since accepting can fire the trigger synchronously.

Tests should pin these points. A trigger without a click does nothing and takes no lock. After a click, the trigger locks, and `btnRemind` ends INVISIBLE once the fade completes. `animationView` goes GONE and `ivIcon` becomes VISIBLE 350 ms later. The lock is released 350 ms after the icon drawable ends, on both the compat and the API 23+ paths. The banner text uses her or him according to the flag.